The tests can only start a pull-to-refresh by reaching into SwipeRefreshLayout's private listener inline, and when they do, the spinner never comes up. So they cannot check that refresh and failed page loads put the spinner and progress dialog away in the home feed, favorites pager and video list. Tests need one shared way to pull down like a user does.

Right now HomeFragmentTest starts a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it directly. The layout's refreshing state is never switched on, so a test that later asserts isRefreshing() is false proves nothing: the spinner was never up. I also need the same trigger in the favorites pager and AllVideoActivity tests, and in a new HomeFragment test where a bad answer must end with the spinner and progress dialog closed. Copying that reflection block into each test is fragile.

So the shared StubServer helper gets one static method. It takes the layout, calls setRefreshing(true) the way a real swipe would, then reads mListener and fires onRefresh. The reflection stays, because SwipeRefreshLayout has no public way to trigger its listener. It depends on the private field name and will throw if that name changes. The tests it serves should pin down that isRefreshing() goes back to false once the refresh, successful or failed, is handled.